When the owner of a task's grandparent removes the last remaining subtask of a summary task, the removal is rejected with the "cannot delete task" owner warning, even though that user does own the grandparent. The rightful owner should be able to remove the last subtask and have the parent become a leaf task, without a spurious warning.

In removeChild, once the last child is gone the task is converted to a leaf. When checkForConversion is true, the grandparent's owners are then fetched as a List<Resource> and checked with contains(userId). userId is a Long user id, so that contains can never match a Resource, and the warning is thrown for every caller, including the real owner. Because the check runs after the conversion, the removal has already happened when the warning appears. A top-level task with no grandparent would also hit a null dereference. I want to walk the owner resources and compare each owner's user id with userId, skipping owners that have no user. If there is no grandparent, the check is skipped. I will leave the order of conversion and check as it is.

The test should pin down the id confusion. I insert an RSC_RESOURCES row for user 2 whose RESOURCE_ID comes from the sequence, so it probably differs from 2. That way a comparison against resource ids instead of user ids would fail. I add that resource as an owner of the root, set a scheduled start on the root's second child, "build" (probably needed for the removal path), remove both of its children as user 2 with checkForConversion on, and assert it ends as TaskType.LEAF. The same file also has a predecessor-removal fix and an index fix in child insertion that go in alongside this.